The IRC configuration panels extend a base class named just `e` and throw exceptions named `c_2` and `d`. Names like these say nothing about what a panel is or why activation or deactivation fails, so the code is hard to read and maintain. Each panel should refer to its base class and to these exceptions by names that state what they are.

KIRCConfigAliasesGui extends the base class `e` from the `gui.qnext.a` package, and its `activate()` declares `c_2` from `common.gui.f`. The method only returns the status string for CFG_ALIASES_STATUS. The same opaque names appear in the other IRC config panels: channel management, default channel, identity and network configuration. Some of those also throw `d` from `requestDeactivate()`, and the network panel uses the unclear names `s`, `g` and `b`. I am renaming these to KIRCConfigPanel, ActivationException (in `config.wizard`), FailedPanelException (in `common.gui.b`), AbstractFrameCallback, ConnectionSkinListener and ServerListManager. Only names and packages change, so behaviour should stay the same.

This file needs only its two imports, its `extends` clause and the `throws` clause of `activate()` updated. The rename has to reach every subclass and every caller at once, including places that use fully qualified names, such as IdentityPanel. Otherwise the build breaks, so I need to check the remaining subclasses and any code that catches these exceptions. There is no new logic, so the real test is that everything compiles. A check that `activate()` still returns the aliases status string would also be useful.